Download status is stored and compared as bare integers: 0 for downloading, 1 for paused, 2 for finished. These checks appear in the network task, the global manager, the message service and the database helper. Readers have to guess what each number means, and one mistyped value would quietly break pause and resume. The states should be named in a single place so every caller means the same thing. Behaviour and stored values should stay exactly as they are.

In BRNetworkTask, setDownloadPause writes status 1 and setDownloadSuccess writes 2. downloadData returns false up front unless the status is 0, and its read loop breaks as soon as the status stops being 0. That check is how a pause or cancel from elsewhere halts a running transfer. GlobalManager, MessageService and DownloadSet.pauseAllDownloads compare against the same literals, and MessageService does the same with the zip status. Nothing ties these call sites together except the shared meaning of the numbers. I'll add named constants on DownloadEntity, the class that owns the field, and use them everywhere: STATUS_DOWNLOADING = 0, STATUS_PAUSE = 1, STATUS_SUCCESS = 2, plus a zip-status constant for 0. I'll keep them as plain ints rather than an enum. The values are persisted through the content provider, and an enum would force conversions at every read and write for no real gain.

The constant values must match the old literals exactly, because existing rows already hold 0, 1 and 2. Two spots in pauseAllDownloads stay literal: the selection argument "0", which is a string passed to the query, and the zip status 0 put beside it. I'll leave them alone for now, but they should probably be derived from the constants later. A test should confirm that pausing sets STATUS_PAUSE and stops the loop, and that success stores STATUS_SUCCESS. It should also check that a stored downloading row is still picked up and resumed after the change.